When the cutout image's temp file cannot be opened for writing, nothing gets saved, yet the editor still goes on to hash the path and queue an upload of a file that was never written. If the save fails, the screen should instead close with a cancelled result, so callers never receive a missing or empty image.

Right now doInBackground in CutoutSaveTask opens a FileOutputStream on activity.tempFile. If that throws FileNotFoundException, it prints the stack trace and skips the write because fos stays null. onPostExecute has no way of knowing this happened. It hides the progress bar and then hands a File built from tempFile to AppShareHelper, which moves on to hashing and queueing the upload. The existing comment even describes this behaviour.

I'll keep a flag on the task, set it inside that catch block, and check it in onPostExecute right after hiding the progress bar. On failure the task sets RESULT_CANCELED on the activity, finishes it and returns early. A field is the easiest choice because the execute path passes only an Object result around, and reworking that to carry a status isn't worth it. I'll also rewrite the comment to match the new behaviour. The flag only covers a failure to open the stream. Whether errors during compress or close also need to cancel is something I still need to check. A test should make the temp path unwritable and confirm the activity finishes with RESULT_CANCELED and nothing is queued for upload. On the normal path, the upload should still be queued as before.